Building the sign-in request body in NativeApi.signIn takes several lines: a JSONObject is filled by hand, and a JSONException that can never occur is caught and rethrown. This hides what the request sends. The body should be built in one readable expression, with the same payload.

Today signIn creates an empty JSONObject and puts "name" into it. Because put declares the checked JSONException, the code has to wrap it in a try/catch that rethrows as IllegalStateException. That catch is dead weight for a plain string key. Building the object from a Map.of("name", name) uses the JSONObject(Map) constructor. That constructor declares no checked exception, so the whole body can be passed inline to request("/api/native/session", …). The callback that reads "user" and stores the actor id in prefs stays as it is. The other call sites that build bodies the old way probably deserve the same treatment.

There are two edge cases. Map.of rejects null values with a NullPointerException, whereas put with a null value would probably just leave the key out. I need to check that callers never pass a null name. java.util.Map.of also needs a recent Android API level or desugaring, so I should confirm the project's minSdk or desugaring settings allow it. A test should pin down that the posted body is exactly {"name": <given name>} and that sign-in still stores the returned user id.